Many Robolectric UI test classes each carry an identical private helper that builds an activity from an intent, runs it through setup, and settles pending work. Some classes also duplicate a helper that answers a started sub-screen. Maintainers want this shared launch behaviour defined once, so every test opens screens the same way and future fixes land in a single place.

In this attendance test the private helper sets the intent's class to the activity type against app. It builds the activity with Robolectric.buildActivity, calls setup and get, then calls StandIn.settle before returning it. The same body appears in the HR records, family insurance, application forms, order search, serial print, offline outbound and other suites. Some suites also keep their own answer helper, and those copies have drifted. In SalesReportTest it settles after the step runs. In TransferOtherShipTest it does not. I'll host open, and answer where needed, as public static methods on StandIn, which already owns settle. Each test then statically imports them. The call sites keep their shape, so no test body changes.

Two things matter for the static version. It needs the application context without the per-test app field, probably from RuntimeEnvironment. It also has to keep the settle call after setup, because tests depend on async work having finished. Once the local open is gone, the Robolectric import is unused here and goes too. The existing tests passing unchanged is the check.